When an app update is available, the in-app update flow checks that update type 1 is allowed but then launches the flow for type 0. That type may not be permitted. The flow that starts should be the same type the code just checked for.

Right now, when updateAvailability() is exactly 2, the code asks whether AppUpdateOptions.defaultOptions(1) is allowed. It then builds the options it actually passes to the manager from defaultOptions(0). So the gate and the launch disagree. The existing comment even says so: an intent must exist for type 1 even though type 0 is launched. If type 0 is not allowed for this AppUpdateInfo, the start call probably fails or does nothing, and the check protects nothing.

The smallest consistent fix is to build the options from type 1, matching the check, and to rewrite the comment to say the same type is launched. I could instead change the check to type 0, but keeping type 1 keeps the guard the code already relies on. Everything else stays as it is: request code 1000 and the once-per-AppUpdateInfo behaviour. A test should confirm that with availability 2 and type 1 allowed, the flow starts with type 1 options, and that it does not start when type 1 is disallowed.